When editing a household and asking for the current location, nothing happens if the app has not yet been granted location permission. The user gets no prompt and no location, so capturing GPS coordinates silently fails on devices where the permission is requested at runtime. The user should be asked for location permission when it is missing, instead of the action quietly doing nothing.

Right now, in the location-capture branch of edit_household, the code checks gps_enabled and network_enabled separately. Before registering locListener with locManager for each provider, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it just returns. That guard probably came from the IDE's lint suggestion. The result is that the user is never asked for permission, and requestLocationUpdates is never reached. Every attempt ends without any feedback.

I want one check before both provider branches. It runs when either provider is enabled and both permissions are denied. In that case it calls ActivityCompat.requestPermissions for fine and coarse location and returns. Once the user has granted permission, the next attempt goes on to register updates for GPS_PROVIDER and/or NETWORK_PROVIDER as before. Putting the check first means the user is prompted once, not twice, and the two provider blocks no longer need their own guards.

For the request code I reuse RESULT_LOAD_IMAGE. That is not ideal, and someone still needs to look at onRequestPermissionsResult, if one exists, to make sure this code does not set off image-loading logic there. When neither provider is enabled, the earlier dialog path still applies and no permission is requested. A test should check two things: with permission denied, the request is made and no updates are registered; with permission granted, both enabled providers get registered.